The proxy settings dialog can only be tested today by starting the whole updater client, so a failure in it is tangled up with download and update behaviour. I want to run the dialog on its own in the Linux proxy tests and check that it prints back the host and port the user entered.

The test harness starts a separate JVM through Client, passes canned dialog answers in the "answers" property, and ClientProcess.main always calls Updater.main. That means every run goes through the full updater. I don't want to add a dialog-only switch to Updater. Instead, ClientProcess can load whatever class the "program" system property names, falling back to Updater, and invoke its main method reflectively. Because of that, main has to declare throws Exception. Client must also forward "program" to the child JVM, the same way it forwards the other keys, only when that property is set.

The new test sets "program" to NettingsProxyDialog. It answers with a host, a port and OK, and asserts that the output contains the indented host and port lines. The property is global to the test JVM, so the test clears it in a finally block. Otherwise the other tests would launch the dialog instead of the updater.